The dashboard servlets, the requisition view among them, still reach into the static BasePage helpers to render the page frame and to translate column headers. That keeps them tied to the old page class and out of step with servlets that already lean on BaseServlet's own helpers. The goal is to have them use the inherited BaseServlet facilities for rendering and label translation, with the same rendered output. Where rendering can raise an I/O error, that error should come out of processRequest rather than stay hidden.

Right now processRequest in DashRequisitionView calls BasePage.renderPage with page type 2 and builds the table header by calling BasePage.translate for Description, Amount, Status, Priority, DeadLine, Dept and Requester. The UID header is a fixed string. The class already extends BaseServlet, and it already uses inherited helpers like hasAnyModuleAccess, getScriptName and appendString. So the BasePage calls are the odd ones out. They probably exist only because the page code came from a JSP-era class and was never moved over.

I'll switch renderPage to the inherited version and replace each BasePage.translate with translateLabel(user, key), keeping the same keys so the header text doesn't change. The inherited renderPage is already called by ExpenseViewServlet2, whose processRequest declares no throws java.io.IOException. Still, processRequest here will declare throws java.io.IOException so that an I/O error from rendering comes out of it. I'd rather not wrap it in a try/catch that swallows the error. I need to check that BaseServlet's abstract processRequest signature allows this throws clause. I also need to check whether translateLabel behaves exactly like BasePage.translate, including on missing keys.

The same mechanical edit applies to the sibling dashboard servlets, such as the payment voucher, reorder level and petty cash views, and ExpenseViewServlet2, which already calls the inherited renderPage, gets the throws clause and translateLabel, so they stay consistent. A test should render this view for a user with a non-default language and assert that the header cells still carry the translated strings in the same order. It should also check that the module-access check still runs after rendering.